The featured/gallery news helper no longer compiles against the current news item model. The item's color-average and text-color fields have changed name and now hold nullable strings. The helper should build and pass these per-image color lists again, keeping the existing default colors.

Today the helper walks galleryNewsList[position]!!.images. For each image it builds a list of background colors, using StringUtils.getColorString with a "#000000" fallback, and a list of text colors with a "#888888" fallback. It assigns these to item.colorAvarage and item.textColor before putting the item into the bundle under "bundleItem". The model now exposes these as ColorAvarage and TextColor, typed as lists of nullable strings. So the ArrayList<String> locals no longer fit, and the lowercase property names no longer resolve. This is probably part of a wider nullability pass. Similar String-to-String? changes land in the video quality listener, and an orEmpty() is added for news.image.value.

I'll keep the structure as it is and only adjust types and names. I'll make color1 and text1 ArrayList<String?> and assign them to ColorAvarage and TextColor. I won't add null filtering, because getColorString already takes a fallback and the consumers expect nullable entries. A test should check that both lists keep one entry per image, in order, with the defaults applied, and that the receiving side still reads them from the parcel.